Each of these helper classes has a small static int method whose name is an unreadable run of symbols, and every class spells it differently. Call sites like sizeOf are hard to read and search. I want one consistent, readable name everywhere, with no change in behavior.

In this class, the static method returns 0xFFE53E98 XORed with ConstantProvider.lookup of a fixed key. sizeOf checks the matching method on _u6e2u6e8u6e6u6e7, and returns the list's size when that value is <= 0, otherwise 0. The same pattern recurs across many sibling classes. Each one has a single method of this shape under a different, unclear name, so nobody can tell from a call site that they are the same kind of helper. I'll rename every one of them to getKey and leave the bodies untouched. Each class seems to hold only one such method, so one shared name is enough. I prefer this over a shared interface or base class because that would touch more structure than the problem needs.

Every caller needs updating, including sizeOf here and adUnit, addToList and notifyRewarded in StringDecryptorE. Other callers still need a search, and I also need to confirm that no class already declares a getKey. The compiler will catch any call I miss. Tests should pin down that sizeOf returns the same results as before: the size when the helper is <= 0 and 0 otherwise. They should also check that it still throws ClassCastException for a non-List.